The password kept for auto-login is encrypted with a key that every install of the app shares, because it comes from a fixed string built into the app. Each install should encrypt with its own key instead, while decrypt(encrypt(s)) still gives s back and callers keep using the same encrypt and decrypt methods.

Right now key() hashes the constant "com.lanlatro.easycharge" with MD5 and uses those 16 bytes as the AES key. The result is the same on every device, because the only input is a literal in the code. What I want instead is a random AES key, made by KeyGenerator the first time key() runs and kept in a private SharedPreferences file as Base64 text. Later calls read it back, so encrypt and decrypt still agree. CryptoUtils has only static methods and no Context, so I reach the application through AppManager.getInstance().application. That means the helper must not run before the application is set, which probably holds for login code but is worth a check.

I call commit() rather than apply() so the key is on disk before any ciphertext made with it is saved. If two threads hit a missing key at the same moment, each could create its own key and one would overwrite the other. Login is probably single-threaded, but this still needs a look. A password saved under the old MD5-based key will probably no longer decrypt, so how callers handle a failing decrypt needs a look too. Tests should confirm the round trip, that repeated calls return the same key, and that clearing the stored preference produces a fresh key.